In IapHelper, the subscriptions preferences file is opened in two places with a bare `0` as the mode argument. Readers have to know that `0` means private access. The calls should state the mode by its named constant, so the intent is clear and reviewers and lint do not flag it. Storage behaviour must stay exactly the same.

IapHelper opens the same SharedPreferences file, named from Foundation.getPackageName() plus ".subscriptions", in two places. One is the write path, which stores a product's "_purchaseTime" after a purchase is handled. The other is the read path, which reports subscriptions that are not currently active from their stored purchase time. Both pass the literal `0` as the mode. That value is what Context.MODE_PRIVATE equals, so the file is already private. The problem is only readability: a bare number hides the intent and is easy to misread.

I'll swap the literal for Context.MODE_PRIVATE in both calls and add the android.content.Context import. Because the constant has the same value, the file name, the access mode and the stored keys all stay the same, and existing stored purchase times keep being read. I'm not pulling the file name into a shared constant here, to keep the change small. No new test is needed. At most, an existing round trip through these preferences should still write and then read back the purchase time.